The child-mode screen no longer builds against the libraries the app actually uses. Its logger, settings, page-callback and event-bus references point at packages that do not resolve, its status-bar setup calls builder methods with unclear names, and its title-bar wiring uses setters that the title bar does not offer. The screen needs to compile and behave as before: register for child-mode events for its whole lifetime, post the entry event, style the bars, and size the title text. The video page address should also take its scheme/prefix from the `news.server` system property, and keep today's address when that property is unset.

Right now this activity imports `common.Logger`, `common.SpHelper`, `common.ViewUtils`, `web.PageCallback`, and `eventbus.EventBusHelper`/`eventbus.Subscribe`. It reaches the bus through `EventBusHelper.getInstance()` to register in `onCreate`, unregister in `onDestroy`, and post `ChildModeMessageEvent` during setup. The status bar is set up by a chain on `ImmersionBar.with(this)` whose method names (`o0OoOo0`, `OoooooO`, `Oooo0o`, `OooO0OO`, `OooOooo`) are unclear and do not match the builder API I expect. The title bar is wired with `setOnBackInvoke`, `setOnSettingInvoke`, `init()` and `setTitleSize(...)`. None of this lines up with what the project provides, so the screen fails to build.

The sibling child-mode screens (password, tip, forgot-password) and the settings screen are moving to `org.greenrobot.eventbus` with `getDefault()`, to the real ImmersionBar builder names, and to `SettingsStore` from the spgtx util package. This screen has to follow the same path so that all of them share one bus. That matters most for `ChildModeMessageEvent2` closing this screen while it sits in the background, and for the sticky-event removals done elsewhere, which only work if everyone talks to the same default instance.

I will import `org.greenrobot.eventbus.EventBus as EventBusHelper` and `SettingsStore as SpHelper` instead of renaming every use. That keeps the body of the class almost untouched and matches how the sibling child-mode screens alias the bus, so `EventBusHelper.getDefault()` reads the same across those screens. For ImmersionBar the mapping is direct. The placeholder view becomes `titleBar`, dark status font is `statusBarDarkFont(true)`, white nav bar is `navigationBarColor`, dark nav icons are `navigationBarDarkIcon(true)`, and the chain ends with `init()`. The logger, view-utils and page-callback imports just move to `logging`, `utils` and `webview`.

The title bar exposes `onBackInvoke` and `onSettingInvoke` as assignable properties and an `onInit()` method, so I assign lambdas rather than calling setters. It has no title-size setter that I can rely on. I will look up its `tv_title` TextView through `findViewById` using the kwtx `R.id.tv_title` and set `textSize` to `getTitleSizeValue().toFloat()`, which is the same value the log line already prints. One thing still needs a look: whether `tv_title` is really the id inside the title bar layout. If it is not, `findViewById` returns null and this line will throw.

For the URL I prepend `System.getProperty("news.server", "https://")` to the host-and-path part. When the property is unset, the result is exactly the current address. When it is set, the value replaces the scheme entirely, so it has to end in a form that joins cleanly with the host (for example a scheme with `//`). A missing separator would yield a broken address. The try block that posts `ChildModeMessageEvent` and runs the setup steps keeps its existing order. Registration still spans `onCreate` to `onDestroy`, and `ThreadMode` already came from greenrobot, so subscriber annotations keep working once `Subscribe` comes from the same package.

A test should pin down a few things. First, with no `news.server` set, the loaded URL equals the previous fixed address. Second, posting `ChildModeMessageEvent2` on the default bus finishes this activity even when it is not in front. Third, the entry post of `ChildModeMessageEvent` reaches subscribers on the sibling screens. Fourth, after `onDestroy` the activity is no longer registered. Fifth, the title TextView's size matches `getTitleSizeValue()` after the font-scale setup runs.